In JTSDBError, a locale string that holds only a language, such as "en", never selects the matching JTSMessages bundle. Both the database overload and getMessage(int errCode, String locale) fail while splitting the string. They print a stack trace and answer in the default locale. A language-only value should be read as that language with no country, so "en" picks the "en" bundle and nothing goes to standard error. Strings with '_' or '-', the empty string and the default-locale fallback should keep working as they do now.

Both locale paths split the string the same way. They look for '_', and if that is missing they look for '-'. They then take substring(0, delim) as the language and substring(delim + 1) as the country. When neither separator is present, delim is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch block prints the stack trace and loads JTSMessages for Locale.getDefault(). An existing comment says plainly that "en" therefore never reaches an "en" bundle. A bare language is an ordinary locale value, so sending it to the failure path is a bug and not a design choice.

The fix is small. When delim is -1, I use the whole string as the language and an empty country. new Locale(language, "") is a normal language-only locale. The ResourceBundle fallback chain that is already in place then handles it: the language, then the default locale, then the base bundle. I considered two other ways. I could catch the exception earlier. I could also add a third separator search. Neither deals with the real cause, which is the -1 index, and each would spread more special-case handling. A conditional on delim == -1 at both split sites keeps the two overloads the same, which the javadoc promises ("split the same way").

Some edge cases need care. The empty string is handled before the split, where it selects the default locale directly, and I don't touch that. A null locale still fails at equals with NullPointerException and still ends in the default-locale fallback. I keep saying so in the javadoc. A string like "en_" now gives language "en" and country "", the same as before. A leading separator such as "_US" still gives an empty language, as it did before. The comments must change with the code. The comment at the first split site, the comment in the catch block that lists "a bad locale string" as a trigger for the fallback, the javadoc for getMessage, and the comment at the second split site all describe the old failure and need rewording.

Tests should pin down a few things. getMessage(code, "en") should return the text from the "en" bundle, or from the usual fallback chain, and should print no stack trace. "en_US" and "en-US" should behave as before. "" should still give the default-locale text. A null locale should still return the default-locale message. If the database overload can be driven with a stub, one language-only case there would confirm the two paths match.